The StringPairParcel creator reads its two string fields into locals named str and str2, and newArray takes a bare i. That makes the parcel layout hard to follow. Meaningful names are wanted here, consistent with the other parcel creators, without changing behaviour.

Today createFromParcel validates the object header and then loops until the end offset. Field 1 goes into str and field 2 into str2, and any other field id is skipped. It then calls ensureAtEnd and passes both values to the StringPairParcel constructor in that order. newArray(i) allocates a StringPairParcel array of length i. The only issue is naming. Both fields are plain strings with no further meaning visible here, so I call them first and second after their position, not invent semantics. The array parameter becomes size, matching the sibling creators I'm tidying in the same pass.

Nothing about reading changes. Fields may still arrive in any order or be missing, and absent ones stay null. The unusual branch order, where fieldId != 2 skips before the else handles field 2, stays as it is. Constructor argument order is unchanged, so no callers need updating. A round-trip test writing both strings, one null, and an extra unknown field should pin this behaviour down.